Phone-number handling in the registration screen, and in several login screens, calls an opaque string helper, `r_2.b` (and `r_2.a` elsewhere), whose meaning is unclear from the name. The explanatory comment can only repeat that name. The call sites should use the descriptive `StringUtils` helpers instead, so that the intent is readable and reviewable.

In `CodeOfRegisterActivity` the registration flow drops the first character when the phone number is longer than 9 characters. It then removes every '+' when `r_2.b(phoneNumber)` returns false. The comment above that check only restates the helper's name, so a reader has to guess that `r_2.b` is an emptiness check. Other call sites suggest that reading: they pair `!r_2.b(x)` with `x.length() >= n` before calling substring. The same goes for `r_2.a(level, "3")`, which reads as string equality.

I'm replacing the import with `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`, and rewording the comment to match. I'm not switching to `TextUtils.isEmpty`, even though it is already used nearby. Staying on the same utility class keeps the swap purely a rename, with the same null and empty semantics, provided `isEmpty` is the method `r_2.b` corresponds to.

The same import and call swap applies in `PhoneNumbers`, `LoginFirstActivity`, `BiometricLoginActivity`, `SwitchingObserver` (where `r_2.a` becomes `equals`), `AccountActiveActivity`, `ClickRouter` and `NewDeviceVerifyOtpActivity`.

A test should pin down that non-empty input has its '+' signs stripped, and that null or empty input passes through unchanged.